The storage presenter's put-in and detail methods have numbered names (getStorageOrderPutIn1/2/3, getStorageOrderDetail1) that say nothing about which order category each one serves. The put-in methods also each have a do-nothing callback subclass. Reading the order-detail screen means cross-referencing numbers to endpoints. I want the methods named for what they submit, the redundant callback classes folded away, and callers and tests updated, with no change in behaviour.

Today the detail activity branches on bizCategory. Category "1" calls getStorageOrderPutIn1 against the suborder import endpoint. Categories "3" and "5" call getStorageOrderPutIn2 with the description text. The transfer categories call getStorageOrderPutIn3, which posts only the id. The numeric suffixes are the only hint of what each does. In the presenter, each call wraps its callback in an anonymous empty subclass. StorageOrderPutInCallback1/2/3 and MoreStorageOrderPutInCallback are themselves empty subclasses of StorageDoneCallback that take a presenter argument they never use.

I'll rename the methods to subOrderPutIn, supplyOrderPutIn and transferPutIn, and getStorageOrderDetail1 to getStorageOrderDetail. I'm renaming rather than merging them into one method with a category switch, because the request shapes differ: one sends detail rows, one also sends a description, one sends only the id. Separate, well-named methods keep those shapes explicit. The put-in calls will use StorageDoneCallback directly. The numbered callback classes and the empty anonymous objects go, and the remaining callbacks no longer need to be open.

Before dropping the numbered put-in callbacks I still need to check for any other callers outside the presenter. The activity and the presenter test must switch to the new names. Each screen still finishes only when its request's callback runs. The test should keep pinning the parameters each endpoint receives, and that all three put-in callbacks fire.